When the `cinema.server` system property is not set, cinema list requests should go by default to the production API over HTTPS. Today that default is not clearly defined or covered by any test, so a build could quietly talk to the wrong server or use plain HTTP.

The API layer picks its base address from the `cinema.server` system property, and the tests probably set it to point at a local server. What happens when the property is missing needs a look in `Api`. If it falls back to plain HTTP or a development host, a release build would send every request there. The default should be the HTTPS production base, with `cinema/list` appended for `getCinemas`. The property should stay as an override.

A test has to observe the request URI without touching the network. A `ProxySelector` works for this: the HTTP stack asks it for every outgoing URI. Mine records the URI and then throws, so the call fails quickly and the callback still receives a reply. The test clears the property, waits with `idleUntil` for `reply[0]`, restores the system selector in a `finally`, and asserts the exact HTTPS URI. That pins down both the scheme and the path.